The delta-update install test only waits until the installer session reports itself installed. It never checks that a progress dialog appears while the update runs, that the dialog is dismissed, or that the install-status broadcast receiver is cleaned up afterward. A leaked receiver or a stuck dialog would pass unnoticed. The test should pin down this whole user-visible lifecycle.

Right now the test clicks the positive button of the decision dialog, then calls Hosts.waitFor until the `installed` flag flips, and goes on to check the cached delta-r46.apk hash. That proves the session committed, but nothing after the click is observed. I want to idle the main looper once after the click and take ShadowDialog.getLatestDialog(), asserting it is a ProgressDialog. Idling is probably needed because the dialog is shown through a post rather than synchronously. I keep a reference to that dialog so I can check it later.

The wait condition then becomes `installed` together with the progress dialog no longer showing. Going by the ordering I'm relying on, the worker dismisses the dialog only after the commit has posted the installer's status broadcast. If that holds, waiting for both means waitFor's final idle delivers the broadcast too. After that I assert that the application has no receiver left for the "com.dornetra.talesofpirates.DELTA_INSTALL_STATUS" intent, which shows the status receiver got its broadcast and unregistered itself. Waiting on `installed` alone could race with the dismissal and the broadcast delivery, so the combined condition is what makes the receiver check reliable. The existing APK hash assertion stays as it is. Only imports for Dialog, ProgressDialog and ShadowDialog are needed.